The item sales report's fetch routines leave their database cursors open. The row-list method returns early on an empty result, or finishes looping, without closing the cursor. The totals method returns a summary row either way without closing it. Over repeated report runs this leaks cursors and native memory. Every path should release its cursor.

In the row-fetch method on `Fetch`, I get a cursor from `rawQuery`. Then I either return `list` right away when `c.count <= 0`, or walk it with `moveToNext` and return the filled list. Neither path calls `close()`. The totals method runs the query with the flag set to true. It builds an `ItemRow` straight into a `return` when `c.count > 0 && c.moveToFirst()`, and otherwise returns an empty `ItemRow`. It never closes the cursor either. The `?: return list` null check in the first method has nothing to close, so it can stay as is.

I could wrap each cursor in Kotlin's `use {}` or a try/finally, which would also cover exceptions thrown from `getColumnIndex` or `formatAmt`. To keep the edit small and the control flow as it is, I'll close explicitly instead. I'll close before the early empty return and after the loop. In the totals method I'll hold the row in a local, close, then return it, and also close before the fallback return. A test should check that the cursor is closed on the empty, populated, and totals paths, and that the returned rows don't change.